The server sends each reply as a JSON string literal that wraps the real JSON. Several screens unwrap it by cutting off the first and last characters and deleting every backslash. That breaks any value that legitimately contains an escape: escaped quotes inside text, backslashes in paths, and \n or \u sequences all come out corrupted, and the JSON can fail to parse. A body shorter than two characters also makes substring throw. Replies should be decoded properly, so content arrives exactly as the server meant it.

Today each onSuccess handler in Economy (three requests, with message what 0, 1 and 2) takes the body, runs substring(1, length - 1) and then replace("\\", ""). The following replace("\\\\\"", "") can never match, because no backslashes are left by then. Stripping blindly like this turns \" inside a value into a bare quote, which ends the string early and breaks JSONObject parsing. It also turns \\ into nothing and \n into a plain n, and it leaves \uXXXX as literal uXXXX. The real cause is that the body is a JSON string literal, so the right fix is to parse it as one rather than imitate unescaping by hand.

I'm adding a shared decoder, Httpurlconnection.JSONTokener, that decodes the literal with proper JSON string rules. Every call site then makes one call. A small per-screen fix, such as replacing \" before removing backslashes, would still get \\ followed by " wrong and would ignore unicode escapes. Fixing it in one place also keeps Mainpage, Recommend, Exhibition, SpecialitemActivity and MygrowthActivity consistent, since they all copy the same three steps. I'll change them all together.

Edge cases: a body that is not a valid string literal, including an empty body, will probably now throw inside the callback, outside any JSONException catch. That is no worse than today's substring exception, and MygrowthActivity's comment should say so. The local length variables become unused but are harmless. Tests should pin down these cases:
- A body containing \" inside a value decodes to a quote that still parses as JSON.
- \\ becomes a single backslash.
- \n and \u escapes decode to the real characters.
- Plain ASCII payloads come out identical to what they produce today.